The timesheet list misbehaves whenever it reloads for a reason other than pull-to-refresh. After searching with Enter, returning to the screen (for example after adding a timesheet), or completing an action that shows a result message, the list reloads using whatever page and load-more state was left over. This can append results to stale data or request the wrong page. Also, an empty result can leave the refresh spinner running, and a reload can fail when the tab titles aren't available yet. These reloads should always show a fresh first page.

Today `loadTimeSheetListData()` is called from several places: the Enter key handler on `searchEdit`, the `tabsLoaded` branch that runs when the screen comes back, and the handler that shows `activityResultData`'s message. None of these set `pageNumber`, `refreshList` or `pullLoadMore` first. So after the user has scrolled and loaded more pages, a new search or a resume sends the current `pageNumber`, and the result handling probably appends to `timeSheetsMore` instead of replacing it. The old comment in the message handler even says the reload uses the current page and refresh flags. That is the cause of the stale or mixed list.

The fix is to reset the state at each of those call sites. I set `refreshList` true, `pullLoadMore` false and `pageNumber` to 1 before calling `loadTimeSheetListData()`, and I update the comment to match. I could move the reset inside `loadTimeSheetListData()` itself, but the load-more path also goes through it with a higher page number, so that would break paging. Resetting at the callers keeps pagination intact. A separate helper would work too, but three short assignments keep the edit small.

Two more gaps need closing. In the branch that clears `timeSheetsMore`, which probably handles an empty or failed result, the swipe spinner is never stopped, so I call `swipeRefreshLayout.setRefreshing(false)` there. In building `paramsMap`, `timeSheetTitles` may still be null when a reload fires, so I guard the `position < timeSheetTitles.length` check with a null test, and the request then goes without a type. Tests should check three things: a search or resume after loading several pages requests page 1 and replaces the list; an empty result stops the spinner; and a reload with no titles does not crash.